The home container's tab sync callback is built on the project's own fragment callback and manager types, not on AndroidX's `FragmentManager`. This is out of step with the rest of the home screen, which is moving to AndroidX fragments, navigation and Material tabs. The callback should hook into AndroidX's fragment lifecycle so that home and explore tabs still receive the container's shared state (the search callback and, for explore fragments, navigation) whenever they are attached.

Today `TabFragmentSyncCallback` extends a project-local `FragmentCallbacks` and overrides `onFragmentChanged(AppFragmentManager, AppFragment)`. There it checks the parameters with `Intrinsics` and injects state depending on the fragment's kind. Home tabs get only the adapter as their search callback, and explore fragments also get navigation. `HomeContainerFragment` is moving to AndroidX `Fragment`/`FragmentManager`, `Lazy`, `NavController` and Material `TabLayout`. As a result, a callback typed on `AppFragmentManager` can no longer be registered with the child fragment manager.

I'll extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentAttached(FragmentManager, Fragment, Context)`. Attach comes before the tab fragment creates its views, so the state is in place before the fragment's views use it. The body and its null checks can stay as they are. The `Context` argument is simply unused. Registration in `HomeContainerFragment` still needs a look: it probably goes through `registerFragmentLifecycleCallbacks`, and it should be recursive only if tabs are nested. A test should attach a `HomeTabFragment` and an `ExploreFragment` and check that each receives exactly its expected wiring.